Signing in from the watch list (Edit, then Log in, then an SMS code) leaves the app half logged in. The user info is never fetched, so the client choice and the "Logged in" state do not show, the trade account is unknown, and the area code is not remembered for the next login. Every login route should load the user info before the login result is handled, without blocking the login if that fetch fails. Logging out should also end the server session for the token that was in use.

Today `loginWithoutCheck`, and the success path after `modifyUserConfig` in `loginWithSettingCheck`, hand the `LoginResponse` straight to the caller's consumer. The login is stored, but nothing fetches `UserInfoResponse`. Some callers fetch it themselves; the tests do this through `refreshUserInfoWithCallback`, and `StandIn` through `refreshUserInfo`. The watch-list SMS route probably never does. I would rather not patch each screen, because the next new route would miss it again. So I am adding one helper that both paths call before the consumer. It stores the area code when the body carries one (under `key_user_history_area_code`; I still need to check that the login screen reads that key). It then calls `getUserInfoAggregation`, saves the data only when the response succeeds, and calls the consumer in both `onNext` and `onError`, so a failed fetch never strands the login. The helper does not bind to an activity lifecycle, because `StandIn` calls `loginWithSettingCheck` with a null activity.

Logout has a separate problem. `clearUserInfo` runs before `UserLoader.logout()` is built, so the token is probably gone by the time the request is sent. The other loader change makes `logout()` read the token when it is called. I will build the observable first and clear the user afterwards, which keeps the promise that the app counts as logged out whatever the server says.

Tests should pin down the core-19 flow. After an SMS-code login from the watch list, the client choice, "Logged in" and the trade account should be set, and the area code should be stored. The test helpers can then just wait for the login callback.